The checkout click handler on the cart page uses confusing local names. The loop index and the counter are both built on "aProduct", and the parsed stock value is called "sstock". This makes the out-of-stock check hard to read and review. The names should say what they hold, and checkout behaviour must stay exactly as it is.

In the checkout onClick, I loop over cartItems with an index named aProduct and keep a counter named aProductCount. For each row whose getType() is non-null and non-empty, I parse it with Integer.parseInt into sstock. If that value is zero or negative, the counter goes up. Checkout continues only when the counter differs from cartItems.size(). The names are misleading: aProductCount sounds like a product count, not a count of out-of-stock rows, and it shares a stem with the loop index. I plan to rename them to i, outOfStockCount and itemStock. This is a pure rename, which matches the naming cleanup happening in the order screens, so I am not restructuring anything.

The behaviour has to stay identical. Null or empty stock is still skipped. A non-integer stock string still makes parseInt throw out of the listener. An empty cart still gives 0 == 0 and shows the out-of-stock message. The existing comments still hold. A test should pin down three cases: a cart where every row has stock ≤ 0 blocks checkout, a mixed cart proceeds, and an empty cart is blocked.